The like (praise) button on topics in the new-topic list misbehaves in a few ways. A user who is not signed in can tap it and a request is sent anyway, when they should be asked to sign in first. If the request fails, for example because there is no network, the heart stays flipped and the next tap sends the wrong action, so the screen no longer matches the server. If the list changes while a request is in flight, the result can land on a different topic. The heart and count should always reflect what actually happened.

The click handler in the adapter debounces taps with lastClickTime and, according to its own comment, flips the topic's iszan flag before sending, so the next tap sends the opposite action. It then calls sendPraiseAction with an index and an action string of "do" or the opposite. On a successful answer, the callback looks up topics.get(topicIndex), adjusts the zan list and count, and calls notifyDataSetChanged. onFailure is empty. Nothing checks whether the user is logged in, although the request uses UserSession.getUidAsInt(context).

I see three problems. First, a guest tap goes through. I'll call CommonUtils.ensureLoggedIn(context) right after the debounce and return when it fails. Putting it there means the flag is never flipped for a guest, so there is nothing to undo. Second, because the flag is flipped up front, an empty onFailure leaves it inverted. The fix is to restore it in onFailure: iszan becomes false when the action was "do" and true otherwise, followed by notifyDataSetChanged so the heart redraws. I'm deliberately not touching the unsuccessful-answer branch (bean null or not successful). The comment there says it changes nothing, and I'll only reword it to say "unsuccessful answer" so it isn't confused with a transport failure.

Third, topics.get(topicIndex) runs inside the callback, so a refresh or insertion in between makes the index point at another topic, or past the end. I'll resolve the TopicBean once, when the request is sent, and let both callbacks close over that object. The result then always applies to the topic that was tapped. If that topic has since been dropped from the list, the update is harmless. Resolving at send time also moves any out-of-range index failure to the moment of the tap. The old comment about the index needing to stay valid becomes obsolete and goes.

Tests should pin down that a logged-out tap sends no request and leaves iszan alone. A failed "do" request should leave iszan false, and a failed opposite request should leave it true. A successful response arriving after the list has been reordered should update the originally tapped topic's count and zan list, not whatever sits at that index now.